In the map screen's loop that draws stored shapes from the database cursor, the local variables have misleading names. Column 1 is the geometry type and column 2 is the WKT text, but they are held in variables called lineSize1 and distance1. The z-index parsed from column 8 is kept in a variable called distance. Anyone reading or changing the polygon/line drawing logic is likely to misunderstand it. The variables should be renamed to say what they hold, with drawing behaviour left exactly as it is now.

Inside the c3.moveToNext() loop, column 0 goes into width1. Column 1 goes into lineSize1 and is compared with "POLYGON" to decide between drawing a polygon and a polyline. Column 2 goes into distance1 and is passed straight to reader.read, so it is WKT. Later, column 8 is read as polylineZ, parsed into an int named distance with a default of 5, and passed to line.zIndex in every branch of the pattern switch on column 9. The code only works because each name is used consistently, not because the names are right. The existing comment saying "Column 1 decides whether the row is drawn as a polygon or as a line" already shows the names needed explaining.

I'll rename lineSize1 to geometryType, distance1 to wkt, and distance to zIndex. I'm keeping this to a plain rename, with no restructuring. A helper or a small row object would be tidier, but it would spread the change across more lines. It also risks changing behaviour in a block that has many near-duplicate branches. The outer method may have other variables with similar misleading names. I'll only touch those in this loop, and I still need to check that zIndex doesn't shadow or clash with anything in the enclosing scope. line.zIndex(...) is a method call, so a local named zIndex won't conflict with it.

Behaviour must stay identical. That means the case-insensitive "POLYGON" check still uses column 1, and the WKT parse still uses column 2. The z-index still defaults to 5 when column 8 is null, and it is still parsed with Integer.parseInt. For pattern "2", a value of 4 or less is still raised to 4 before being applied. Patterns "0", "1" and any other value still apply the parsed or default value unchanged.

No other file needs changes, since these are all locals. A test, if this rendering path can be exercised, should check the following. A row with a "POLYGON" type but LineString WKT is handled according to column 1. A null column 8 gives z-index 5. Pattern "2" with a stored 2 gives 4, and with the default gives 5.